The currency manager (MonedaManager) no longer fits the rest of the app. It still uses old names for entity fields, the logging call, the product-saving helper and the price helpers. Those names have since been replaced across the project, for example in the sync code, which now logs through AppDiagnostics and reads the clock offset from TimeConstants. Update the currency manager to use the current names so the module builds again. Creating, editing and toggling currencies, adjusting a rate with its price recalculation, and saving business currency and margin settings must all behave exactly as before.

MonedaManager covers currency creation, editing, activation, rate adjustment with price recalculation, and the business's currency and margin settings. Each path wraps its work in a try. On failure it calls recordAnomaly and returns either a Spanish message for the user or Result.failure. Each write stamps a timestamp of System.currentTimeMillis() plus TimeConstants.offsetMillis. The manager still writes that stamp to a field called fecha on both currency and business rows. The business copy also sets monedaBase, monedasActivas, monedaPredeterminada, fechaMonedas, margenNegocio, diasCoherenciaPrecio, fechaMargen and margenGananciaMinimo. Rate adjustment uses ProductSaver.save, ajustarPrecio, precioVentaTrasTasa and config.reglasPrecio().

The problem is naming drift. The rest of the code has moved on. The sync apply code now imports AppDiagnostics, CurrencyFormat, PriceChange and TimeConstants, and logs with AppDiagnostics.writeLogEntry(level, tag, message, exception, null). The entities now carry fechaModificacion, and the business's currency and price settings have their own names and timestamps: monedaPrincipal, monedasVenta, monedaVentaDefecto, monedasTs, margenObjetivo, redondeoPrecio, preciosTs and margenMinimo. I am treating this as a mechanical rename only. Every branch, clamp, fallback and message stays as it is.

I could keep recordAnomaly as a small local wrapper, but I'd rather call AppDiagnostics.writeLogEntry directly. That matches the other callers, and I pass null as the last argument exactly as they do. For products, ProductSaver becomes ProductRepository(database.productDao(), context) and save becomes mergeProduct. I still need to check that mergeProduct writes a whole product the way save did, because the loop depends on each changed price being persisted before the lock count is read again. The price calculation becomes CurrencyFormat.priceWithMargin(toCup(precioBase, tasaRedondeada), 0.0, config.decimals(), 2). When that returns null, the code falls back to toCup(...) as before. I also need to confirm that config.decimals() gives the same argument that reglasPrecio() did, since the name doesn't obviously suggest that.

A few details must not change in the rename. Decimals on edit are still coerced into 0..2. A currency row is still written with activa = true. The active list still defaults to "CUP" and is deduplicated. The default currency still falls back to the first active one if it isn't in the list. The margin save still checks diasCoherencia against MonedaValidator.decimales and falls back to 5 otherwise. The parameter is still called diasCoherencia even though the target field is now redondeoPrecio. That mismatch is unclear and deserves a look, but renaming the parameter would touch the callers, so I leave it for now. In the recalculation loop, a per-product failure is logged and skipped. Only products whose precioMoneda equals the code and whose computed price differs are saved and added to the CambioPrecio list.

Other files have to agree with these names too. The Moneda and Business entities, the DAOs, ProductRepository, CurrencyFormat and the home of toCup all need to expose exactly these members. The sync code that merges businesses field by field by their per-field timestamps probably relies on monedasTs and preciosTs being set, so I'll confirm that those stamps are the ones it reads.

Tests should cover the following. Create, edit and toggle set fechaModificacion to a value near the offset-corrected current time. Edit clamps decimals outside 0..2. Saving the business currencies writes a deduplicated, comma-joined list and picks the correct default, and it stamps both monedasTs and fechaModificacion. The margin save writes margenObjetivo and margenMinimo, and uses 5 for redondeoPrecio when the value isn't in MonedaValidator.decimales. In rate adjustment, only matching products with a changed price are saved and reported, and a product that throws doesn't stop the others. When a DAO call fails, each path writes a log entry and returns its usual message or failure.